Our home model for the classic action card can only be built from the newer "now" recommendations query. Some screens, such as the Now tab's action hero, still fetch through the older GetActionRecommendationsQuery. Those results cannot be turned into the same card model today, so they cannot share the home rendering path. We want recommendations from the older query to produce the same classic card data, with the same handling of URNs and images as the newer one.

ClassicTemplate has a primary constructor plus a secondary one that takes the classic template type from GetActionRecommendationsNowQuery. That one maps each GraphQL field into our model. Optional URNs and image URLs are wrapped as Result.from { ServerUrn(it) } or ImageUrl(it), then turned into an optional. Parent title and URN come from the first entry of parentList(). The older GetActionRecommendationsQuery.ActionRecommendation has the same card fields, but it holds the parent title and URN directly on the recommendation as parentContentTitle and parentContentUrn, not in a list.

I'll add a second secondary constructor that takes the older type. It mirrors the existing mapping field for field and reads the parent fields directly. I could instead convert the old type into the new query's type first. Those are generated classes, though, so a parallel constructor is simpler and keeps the URN and image parsing identical. ActionRecommendationUIData also needs a matching constructor. The older query has only classic fields, so it gets a ClassicTemplate and a null headline template. The croppedImage field is wrapped without a null check. I'm assuming it is non-null in the older schema, as the newer mapping assumes; that still needs a look. An invalid URN string becomes an empty optional rather than an exception.

Tests should build an older-query recommendation and check several things. Every field should be copied. Parent title and URN should come from the direct fields. Malformed URNs or foreground, icon or content values should give empty optionals. A missing insight should give a null insight. The UI-data wrapper should carry a null headline template.